Calling the force-keep-alive helper only prepares the keep-alive notification settings and the press receiver; nothing actually runs the keep-alive service, and disabling it leaves any running service alone. Enabling should start the service and disabling should stop it, so apps truly stay alive.

Right now the enable method builds foregroundServiceIntent with the notification configuration and, when a callback receiver is supplied, registers it for the KeepAliveService notification action. Then it returns without ever starting the service, so the app isn't kept alive unless some other code starts it. disableForceKeepAppAlive only unregisters the receiver and leaves any running KeepAliveService in place. I'll start the service with foregroundServiceIntent at the end of the enable method, after the receiver is registered, so a press on the notification can't arrive before the receiver exists. Disable will call stopService with a plain Intent targeting KeepAliveService, since stopping doesn't need the extras. The Javadoc on both methods should say they start and stop the service.

Other code, probably KeepAliveService itself or callers that used to start it manually, still needs a look for duplicate starts. On newer Android versions a background startService may be rejected, so that should be checked too. A test should confirm that enable starts KeepAliveService with the configured intent and that disable both unregisters the receiver and stops the service.